The proximity data retrieval flow still depends on the old document fetcher, the old allowed-document type and the old coroutine and logging packages. It no longer fits the holder session that CitizenModule uses. That session parses the user's allowed elements into the share type used elsewhere. It hands over an error callback that takes any value. It expects the proximity and remote flows to draw the narrowed documents from one common source. I want the proximity flow to accept and use these, so that sendDeviceResponse and terminateConnection work end to end. Its behaviour and ordering on success and on failure must stay the same.

Today DataRetrievalFlow takes a Dependencies object whose documentFetcher is a DocumentFetcher. Session.fetchDocuments calls documentFetcher.fetch with a List<AllowedDocument> inside launchBlock, passes the result to transport.handleResponse, and only then sends TransferEvent.Finish and calls onSuccess. The outer class extends a non-generic AbstractZaltaLio. Because of that, fetchDocuments casts delegate to Session, and the lambdas given to terminate and start call closeSession and launchSession as if they were in scope. The common-event callback is typed (TransferEvent) -> Unit, and the coroutine and logger types come from the bare coroutines and logging packages.

The new holder session builds DataRetrievalFlow with sendCommonEvent typed (Any) -> Unit. It feeds fetchDocuments from DeviceRetrievalResponseJsonMapper.parseDocuments. The remote flow controller now takes AllowedDocumentsProvider and AllowedDocumentToShare. So this file has to move to the same vocabulary. The documentFetcher dependency becomes an AllowedDocumentsProvider, and the fetch goes through getAllowedDocuments. Both fetchDocuments overloads take List<AllowedDocumentToShare>. Both the flow and its Session accept (Any) -> Unit for common events. The imports move to app.coroutines and app.logging.

AbstractZaltaLio is probably generic now, so I parameterise it with DataRetrievalFlow.Session. That lets the terminate and start blocks receive the delegate as an argument, which I call as it.closeSession and it.launchSession, and I drop the cast in fetchDocuments. I prefer this to keeping the cast because the type system then guarantees what the comment above fetchDocuments only asserts. That comment now describes a cast that no longer exists, so it needs a look. The exact shapes of the base class's start and terminate lambdas also need checking against its new signature.

The already-started exception now comes from the reader library, DataRetrievalAlreadyStartedException. I import it under the alias DataRetrievalStarted so that start(::DataRetrievalStarted) keeps reading the same. DocumentRequests is imported as Document, probably so that the rest of the file that still says Document compiles unchanged. Whether that alias is the right long-term name is unclear. The Dependencies members named logger and timer keep their current types, which I leave alone here.

The order in Session.fetchDocuments must not shift. Finish and onSuccess run only after handleResponse returns. If getAllowedDocuments or handleResponse throws, neither runs, and the failure goes out as an error event. A test should stub the provider and assert that it receives exactly the parsed list and that handleResponse gets its result. It should check that Finish is sent before onSuccess, and that a throwing provider or transport produces neither. Further tests should cover that notifyAlreadyStarted closes the session and then calls onSuccess, and that a second startZaltaLio while one is running surfaces the library's already-started exception. Other implementers of the old fetcher and the Koin wiring for the provider still need updating.